Every screen that opens a web report or agreement page passes the jump type as a hand-typed "URL" string, including the training-record list item. A typo there would go unnoticed. These call sites should use one shared definition so the type stays consistent everywhere.

In RecordAdapter, tapping a record item (throttled by throttleClicks) casts the item view's context to Activity. It then calls WebH5ViewActivity.jumpToWeb with the literal "URL", the record's reportUrl, the title "完成训练" and false. The same literal appears in the motion feedback screens, the login agreement links, the message and home screens, and the patient details screen. Nothing ties these copies together, so a changed or misspelled value would fail silently at runtime. I want every caller to refer to the one definition, BannerJumpType.URL from com.ka.baselib.entity. I'd rather not leave a private constant in each file, because that just spreads the duplication around.

This is a pure refactor. The cast, the title, the flag and the nullable reportUrl all stay as they are. The value has to match what WebH5ViewActivity compares against, which is probably "URL", and I should check that, along with any remaining callers that still pass the literal. A test should confirm that tapping a record still opens the report page with the same type, URL and title.